On the QR scanning screen for adding a terminal, scanning stops for good after a failed attempt. If the server answers with anything other than "OK", or the request fails outright, the user sees a toast but the camera stays idle and they must leave and reopen the screen to retry. The beep player also leaks native resources when the activity pauses or when preparing the sound fails. Scanning should resume after any failure, and the beep player should be cleaned up properly.

After a decode, the scan handler stops, and the code sends the result to the server. In the success callback, a response other than "OK" only shows the request_error toast or a similar message. In requestFail it closes the progress dialog and shows the message. Nothing restarts decoding in either path, so the preview stays frozen. The handler exposes restartPreviewAndDecode, so on any non-"OK" result and in requestFail I call it, guarded by a null check, because the pause path sets handler to null and a callback may arrive after the activity pauses. On "OK" I leave things alone, since that path probably finishes or moves on.

For the MediaPlayer, initBeepSound creates a player only when mediaPlayer is null. In the IOException branch it nulls the reference without releasing the player, which leaks it. I release it first. In the pause path, after closeDriver, I release the player and null it. That means initBeepSound builds a new one on the next resume, so I reword its comment, because "created only once" is no longer true. playBeepSoundAndVibrate already skips a null player. A test should check that decoding restarts after a non-"OK" response and after requestFail, that nothing crashes when handler is null, and that the beep still plays after a pause and resume.